The saved ads list has three problems. If I save or unsave an ad from its details and come back, the list does not show that change. Long-pressing a row opens the menu but also opens the ad when I lift my finger. After deleting ads, the title updates, but the stored total stays at the old count. All three should behave correctly.

On resume, when `App.notifySavedAdsAdapter` is set and an adapter exists, the code only calls `notifyDataSetChanged()` on the adapter. That redraws the same rows. An ad saved or unsaved from its details needs fresh data, not a redraw, so I'll call `server.getSavedAds(null, this, 1)` to fetch page one again. The flag still clears only when an adapter exists. I still need to check that the page-one result replaces `App.savedAdsList` rather than appending to it, or rows would repeat. The long-press comes from a long-click listener whose handler ends with `return false`. That lets the list treat the lift as a tap too. Returning true consumes the event. I also need to confirm that ordinary taps still open the ad.

After a delete, the title is built from `App.savedAdsList.size()`, but the `total` field keeps its old value, and other code probably reads it. I'll set `total` from the list size first and build the title from it. Tests should check the long-press menu items and that no ad opens on release. They should also check the title count, and that the list reloads after returning from the details screen.